The in-app balance top-up fragment no longer builds against the shared code it depends on. The base fragment, message dialog, toast helper, shadow drawable, insets helper, layout binding, view model and host-activity dependency contract have all been renamed or reshaped, and this screen still uses the old names and signatures. The sibling top-up and refill fragments are already being moved over. This screen needs the same treatment so the module compiles again. Behaviour must not change: loading, error and content visibility, both payment dialogs, blank-amount handling, amount formatting and the retry button should all work exactly as before.

Right now the fragment casts the host activity to the old dependencies-provider interface. It overrides viewModelClass as a property and builds its UI in setupView. It pads the root for insets through a lambda typed with InitialPadding and asks WindowInsetsCompat.Type for i() or d(), which are not the insets I mean. The intent is system bars plus the keyboard, the same as in the refill fragment, which already uses systemBars() or ime(). Every view id it touches comes from the old layout: continueButtonContainer, continueButton, refillAmountEditText, contentContainer, errorLayout, platformFeeDisclaimerContainer. The dialogs are built with closeButtonLabel, closeable and requestKey, and the events it matches are PaymentEvent.Failed and PaymentEvent.Unavailable. Amounts pass through the Amount type. None of this lines up with the current shared APIs any more.

The cause is an API-wide rename rather than a logic bug, so I'll do a straight mechanical port. The host contract becomes HasBalanceTopUpDependencies, matching the ATM fragment. The base-class hooks become getViewModelClass() and initializeUi. The insets lambda takes Padding. BumpShadowDrawable now takes fillColor, bumpHeight and shadow. The binding ids map to layoutBottom, confirmButton, inputField, layoutTop, frameContainer and layoutMiddle. AmountTextWatcher's parameters become parentEditText, numberNormalizer, formatter and onValueChanged. MessageDialogFragment.create takes positive, isCancelable and tag, and showToast takes text. The button setup call is now reset(). I'm also making the class internal, like its siblings. I considered keeping thin adapters around the old names, but nothing else should depend on them, and the other fragments are being ported directly, so adapters would only leave dead indirection behind.

A few spots need more than a rename. The view model now exposes its button state as balance, and its events as BalanceEvent.ShowError, which carries comment, and BalanceEvent.UnknownError. The hint text now comes from defaultFees.totalPaymentAmountComment. The view state's content flag is isSuccess, and I'll keep both layoutTop and layoutBottom bound to it so the bottom bar still never shows while loading or on error. The dialogs flow now emits one-shot event wrappers, and the separate collectDialogs helper is gone. I'll collect it with collectFlow and unwrap with getContentIfNotHandled, so a dialog isn't shown again when collection restarts. The retry label on cancelButton has to go through setContent with a PrimaryButton2 text content, because the new button has no plain text setter. Money goes to the view model as a Double: onEnteredAmountChanged and formatEnteredAmount take amount.toDouble(). The Amount import goes away, and the comment should say plainly that the raw Long is passed on as base units with no scaling.

On edge cases, blank input still never reaches the click handler. It shows an error toast and resets the field to "0". The failure dialog stays non-cancelable and the unavailable dialog stays cancelable. The refund disclaimer container still depends on feeRefundComment being non-null, while amountLabel is set either way. A Long converted to Double loses precision only far beyond any realistic top-up amount, so it should be fine, though I'd like a quick check of how the view model rounds. The lazy activity cast still throws ClassCastException if the host doesn't implement the interface, and the KDoc should name the new interface.

Outside this fragment, the host activity needs to implement HasBalanceTopUpDependencies, and the layout ids have to match what the binding now expects. Both probably still need a look. Any callers that refer to this fragment from outside the module would break once it's internal, so I should search for them.

For tests, I'd pin down the following. A blank amount on confirm shows the toast and resets the field to "0" without calling the view model. ShowError opens a non-cancelable dialog with the event's comment. UnknownError opens a cancelable dialog. A dialog event is shown only once across a re-collection. The content and bottom layouts are hidden while loading. Typed digits reach onEnteredAmountChanged unscaled.